The circle-crop image transformation is written against unclear single-letter image-library names (a base class called e, a pool type c_2, methods a and b), so it is hard to read and is tied to names that do not match the library's real API. Rewrite it against the library's real names so it builds and reads clearly, without changing how images are cropped.

CircleCropTransform extends a base class named e and overrides a method a that takes a pool of type c_2. It crops the source to the largest centred square, with the side equal to the shorter edge, and draws that square through a shader into a circle. It asks the pool's b method for an ARGB_8888 bitmap and falls back to Bitmap.createBitmap when that returns null. These names say nothing about their role. From how they are used, they are clearly Glide's BitmapTransformation, its transform hook, BitmapPool and BitmapPool.get. I will switch the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, override transform, change the parameter of cropCircle to BitmapPool, and call pool.get.

The crop logic stays the same. The offsets are still integer division, so odd differences round down, the output is still square and ARGB_8888 so the corners stay transparent, and the null-pool fallback is kept. The Context constructor still passes through to super. I still need to check that the project depends on a Glide version that has these package paths and the Context constructor on BitmapTransformation. Any place that registers this transform may also need a look. A test should check that a 300x200 input gives a 200x200 result, and that the code works when the pool returns null.